The share dialog clears its window background by passing a bare `0` to a `ColorDrawable`, so the intent of a transparent background is not obvious to readers. As part of a readability tidy-up of the sharing code, the call should plainly say the background is transparent, with no change in behaviour.

In `ShareDialog`, the dialog is built without a title and given the `dialog_share` layout. Its window background is then set to `new ColorDrawable(0)`. That already yields a fully transparent background, since zero as an ARGB int has alpha zero. The problem is only that the literal hides the intent: a reader has to know the colour encoding to see why it's there. I'll use the named constant `Color.TRANSPARENT` from `android.graphics.Color`. That means adding the import next to `ColorDrawable`. The constant's value is zero, so the drawable and the rendered dialog stay the same.

This belongs with the cleanup happening in `ShareActivity`: dropping a stray double semicolon and renaming `obj_userinfo_json` and the `m`-prefixed locals. None of it should change behaviour, so I'm not adding a dedicated test. The one thing worth checking is that the share dialog still shows its rounded layout with no default window frame behind it.